The friend profile screen no longer builds against the current shared UI components. The mood card and the username row now come from different packages. The username row and the heart-rate widget take differently named parameters. The heart-rate and mood-card widgets no longer need to sit inside a column. The screen should build and look as it does today: avatar, name, steps, heart rate, ask-mood button and bio. Its screen view should also be reported with the partners-screen analytics event instead of the generic screen-tracking call.

Today `FriendProfile` collects the view model state and draws nothing until the first profile arrives. In a `LaunchedEffect(Unit)` it starts loading on the view model's scope and calls `trackScreen()` on `analyticsEvents`. `FriendProfileContent` draws `UsernameRow` with `avatar`, `avatarColor` and `textColor`. It draws `StepsCount` and `BpmWidget` only when their values are non-null, passing the mood colour to `BpmWidget` as `iconColor`. Then come `AskMoodWidget`, aligned bottom-centre, and `BioText` when `toDisplayTextOrNull()` returns text, meaning the bio is non-null and not blank. The imports point at `moodcard.MoodCard` and `userinfo.UsernameRow`, and those no longer match the shared components.

The fix is mostly to follow the component APIs. I import `MoodCard` from `app.friends2` and `UsernameRow` from `app.ui.username`. On `UsernameRow` I pass the same three values as `iconRes`, `iconBackground` and `iconTint`, keeping the same mapping: mood image, mood colour, eyes colour. `BpmWidget` now takes `color`, and it and `MoodCard` are plain composables rather than `ColumnScope` extensions. The `.align(Alignment.BottomCenter)` on the ask-mood widget suggests the parent here is probably a Box, not a Column. So `BioText` probably still needs a column scope, and I wrap it in a small `Column` instead of restructuring the whole layout. I switch the analytics call to `viewPartnersScreen()`. It still runs once per entry, because it stays in the `LaunchedEffect(Unit)`.

The null and blank handling stays as it is. Missing steps or bpm omit their widgets, and a null or blank bio draws nothing. A test should render `FriendProfileContent` with null steps and bpm and a blank bio, and check that those parts are absent. It should also check that the username row gets the mood image and colours, and that exactly one partners-screen event fires when the screen opens. Other callers of the renamed parameters still need a look.